The quotation click callback names its argument `quotationSync`, but it receives a `QuotationData` and not a sync object. The name misleads anyone who reads the listener or its implementations. The parameter should be named to match its type wherever the callback is declared or overridden.

Right now `QuotationListener.onQuotationClick` takes a `QuotationData` whose parameter is called `quotationSync`, both in `QuotationDataAdapter` and in `ListAdapter`. Every override copies that name. In `QuotationListFragmentOld` the click handler reads `quotationSync.quotation?.id ?: 0L` and builds the salesman string from `quotationSync.salesMan?.firstName` and `lastName`. The code never treats the value as a sync record, so the name is simply wrong.

I'm renaming the parameter to `quotationData` in all three interface declarations. I'm also renaming it in every override: `QuotationListFragmentOld`, `FollowUpListFragment` and `QuotationListFragment`. Leaving it alone or adding a comment would keep the confusion. Kotlin warns when an override's parameter name differs from the interface, and named arguments follow the interface, so the renames should go in together. The behaviour stays the same: the id still falls back to 0 and a null name part still prints as "null". No new test is needed beyond checking that the project compiles and that the existing navigation still passes the same id and name.